The six mode pages of the device page, plus flush and maintenance, misbehave in ways the tests cannot yet reach. A bar that has filled its track should stop ticking. A mode pressed twice and then left should not still query the device seconds later, because acting on that answer can end the app from a worker thread. On screens wider than about 1080 px the bar fills at once. After turning the phone mid-run, a restored page finds no device. The device-page test base needs to cover turning the phone, running a bar exactly to its end, and catching background crashes.

The device-page test base can log in, open the device page, press a mode button and wait on conditions, but it only drives the UI. It cannot see whether a mode page's bar still has a tick queued. It cannot rebuild MainActivity the way a rotation does. It also does not notice an exception that ends a background thread, and on a phone that exception kills the app. The fixes in the mode fragments are all about these cases: ticks that should stop, controllHandler messages left queued after detach, and a restored copy that starts its bar with no tbDevice. So the tests need these hooks in the shared base.

For rotation, I take the ActivityController that Robolectric keeps on the shadow of main, probably in its "controller" field, and call recreate. Then I reassign main, so that later lookups hit the new activity. Using the controller, rather than building a fresh activity, is what sends the fragments back through the saved state, and that restore path is the one that loses the device.

To run a bar to its end I step the main looper one task at a time. I read the shown fragment's private progress field and stop once it reaches widthPixels minus 80, which is the span the flush fragment divides by. A plain idle could run past the end, let the page switch to FragmentNoSelected, and hide whether a tick was still pending. A cap of 100000 tasks turns a runaway loop into a failed assertion. Afterwards, ticking asks progressHandler whether progressRunnable is still queued. This relies on every mode page using those same field names, which I still need to confirm, and on the configured SDK offering Handler.hasCallbacks.

Crash catching swaps the default uncaught-exception handler for one that records into a CopyOnWriteArrayList, because worker threads add to it. An @After hook restores the earlier handler, but only if a test installed one, so other tests keep their handler. The tests built on this should pin several things: the bar stops at its end for all six modes; no page answers after being left and no crash is recorded; rotation while running settles with a device again; and on a 1200 px screen the flush bar grows gradually.